The buyer upload screen pre-fills style data from an existing goods item. Today every style entry gets an explicit cast to BuyerGoodsStyleList before its name or id is read. That makes the loop noisy and hides the real element type. The code should read style names and ids straight from the list elements, with the same displayed text and upload entries as now.

Inside BuyerUploadFragment, the loop over buyerGoods.getStyleList() does two things. It appends each goods style name to a StringBuffer with "/" between entries and no separator after the last. It also builds a BuyerGoodsUploadStyleList from each style's id and name. Every access casts the element to BuyerGoodsStyleList, which suggests getStyleList() currently returns a raw or loosely typed list. I'm probably changing, in another file, the accessor on the goods object to return a properly typed list of the style class. Once it does, the casts are redundant here. The import of BuyerGoodsStyleList then has no other use in this file and can go.

I'll keep the loop structure, index bounds and separator logic exactly as they are, so the text shown in styleText stays the same. I'll also keep the upload list built in the same order. I could cache the element in a local variable, but I'm limiting this to dropping the casts. I still need to check every other caller of getStyleList() across the project, since a changed return type could break or simplify them too. A test should pin down the joined string for zero, one and several styles, and the ids and names carried into the uploaded style list.